The warning-list screen's header has two side controls, imageLeft and imageRight. They are meant to show text, but they are currently typed as image views. The screen should treat both as text views so that it lines up with the header layout it inflates. Otherwise the binding casts to the wrong view type and the screen fails.

At present the AWarningListBinding constructor casts bindings[1] and bindings[6] to ImageView. It passes them to ConditionListBinding3 as imageLeft and imageRight. The shared ConditionListBinding3 base is being switched so that both of those fields and constructor parameters are TextView. That means the subclass casts and the superclass signature no longer agree. Probably the layout now uses text views in those two header positions, so the old ImageView casts would also throw a ClassCastException when inflated.

The narrow fix is to change just those two casts to TextView. I leave the field names imageLeft and imageRight as they are, even though they are now misleading, because other code probably refers to them by those names. Renaming them would mean touching every caller. Other subclasses of ConditionListBinding3 and any code that calls image-specific methods on these fields need checking too. A test should inflate the warning-list layout and confirm both fields come back as TextView without a cast failure.